The Wi-Fi header fragment is still wired to an older set of helpers that the rest of the Wi-Fi screens no longer use. Those are the old item-click listener, the view-click extension, the layout-id holder, the log class and the view-model factory. The list fragment, the detail fragment and the list dialog now share a common set of these. This fragment should get its view model, debounced title click, layout resource and logging from the same places. Then the module builds against one consistent set of classes, and the header shares its view-model instance with the other Wi-Fi screens.

Right now WifiFragment imports an OnItemClickListener from app.ui.base and uses ViewClickExt.setOnDebouncedClickAction for the title. It returns LayoutIds.wifi_fragment_wifi_header as its layout, logs through com.app.module.wifi.common.log.WifiLog, and builds its WifiViewModel through a WifiViewModelFactory on requireActivity(). The sibling screens have moved to other classes. WifiListFragment and WifiListDialog build WifiViewModel through app.wifi.viewmodel.FragmentFactory. Click wiring goes through app.permission.request.ViewClickKt.setOnDebouncedClickAction. Logging goes through com.app.module.wifi.log.WifiLog. This fragment is the odd one out, and its imports point at classes the rest of the module has stopped using, which probably no longer build.

The fix is to retarget references and leave the logic alone. I swap the factory to FragmentFactory, keeping the activity as the owner so the header and the list share one WifiViewModel instance. I swap the title click to ViewClickKt.setOnDebouncedClickAction with the same TitleClickAction. I return R.layout.wifi_fragment_wifi_header from the cn.inandroidhwu.umctstech R class, because the LayoutIds holder is gone. The listener now comes from BaseRecyclerAdapter.OnItemClickListener, which is where the list code's adapters expose it. I could add a small per-fragment factory or a shim that keeps the old names, but that would split the view model across factories and keep dead classes around. Pointing at the shared pieces is simpler.

One thing needs a look: the R class I import must really contain wifi_fragment_wifi_header, or the build fails. The other screens use different R packages, so this is not certain. HeaderMenuAdapter must also still accept the nested listener type. FragmentFactory has to be able to build WifiViewModel. The WifiViewModel aliases that the list page relies on, such as getBackEvent and startRefresh, are already provided. A test should check two things. First, the header and the list fragment in the same activity get the same WifiViewModel instance. Second, the debounced title click still fires only once on a rapid double tap.